In the city short-video feed, a video can carry a coupon, but claiming it does nothing that lasts. Claiming a coupon from a video should add it to the signed-in user's coupons, keeping its name and spending threshold, and should record that this user has received the reward for that video, so it appears among their coupons and is not handed out twice.

The short-video tests already cover the feed, a note's page, comments, likes, follows, user pages, topics, search, music, publishing and reporting. None of them covers the coupon a video can hold. In the city short-video screen, each row of the recy_super_short_video_view list has a coupon control. Tapping it opens a dialog with a get button. The claim has to reach the stub backend as two records. One is a row in user_juans for the current user, carrying the coupon's name and its limitcost. The other is a rewards_received row linking the user id to the video id. The claim is probably asynchronous, so the test waits with Screens.settle before it reads the store.

I drive this through the real UI and not by calling the backend directly, because the bug sits in how the screen wires the dialog to the request. I use Ui.tapRow on row 2, which is n2, the third newest note and the one the fixture gives a coupon. I then reach the dialog through ShadowDialog.getLatestDialog and click icon_coupon_get_button. The test should pin down that the coupon belongs to uid "1", that its limitcost is "30" for "5 off 30", and that the reward is tied to videoid n2. This guards against a claim going to the wrong user or the wrong video. The backend stub and fixture data probably need to support these tables, and that still needs a look.